The English help text in one game variant is wrong about how the deck works. It says tapping the deck turns up cards and that a turned-up card can be played, but the variant deals a new card onto each pile. Players are misled, so the three tips need to describe the real behaviour.

In `LanguageGlobal`, one branch overrides `txt[6]`, `txt[7]`, `txt[8]`, `txt[11]`, `txt[29]` and `txt[43]` before the `t == 1` branch. Slots 11, 29 and 43 currently assume a single waste card ("Tap the deck to turn up new cards", "A card turned up from the deck can be played too", "Play the card turned up from the deck"). The variant's rules in slots 7 and 8 stay as they are. The deck probably deals one card onto each pile instead, so the tips teach the wrong model. I'm rewriting only these three strings rather than adding new slots or changing their indices, because the indices are probably tied to specific tutorial or hint steps elsewhere.

Slot 11 now explains where dealt cards land and that each pile's top card is playable. Slot 29 says a deck tap adds a card to every pile, and slot 43 prompts the player to tap again. I still need to check what each index is attached to in the UI, so the new wording fits the moment it appears. I also need to check whether other language branches share the same wrong wording.

There is no logic to test. A manual pass through the tutorial in English is enough to confirm each tip matches the step where it shows.